In the community dynamic list, avatars sometimes show the wrong person after scrolling. A recycled row can end up with an earlier row's photo once a slow load finishes, and the placeholder and error images do not reliably show. Each row should show its own avatar.

Right now ComDynamicAdapter loads each avatar through GlideApp into an anonymous SimpleTarget. Its onResourceReady sets the drawable on imageViewHeadCard by hand. Because that target is not tied to the view, Glide cannot cancel an earlier request when the holder is recycled and bound to a new item. With DiskCacheStrategy.NONE every bind fetches again, so late responses are common. Whichever load finishes last wins, and that can be another item's photo. The placeholder, error and fallback drawables also never reach the view, because this target only handles onResourceReady.

I'll pass imageViewHeadCard straight to into(). Glide then keeps the request on the view, clears the previous one on rebind, and applies iconerroryuan for null, pending and failed loads. It still applies centerCrop to the loaded image, as before. A null check on a custom target wouldn't fix the ordering problem, so I'm not keeping one. The comment needs updating too. A test should scroll quickly over rows with different photo URLs, with a slow or failing network and some null URLs. Each row must end up with its own image or iconerroryuan.